A parent resource that was set OFFLINE by its own event wrongly turns ONLINE once its last down child recovers. Separately, an ONLINE update with no text that arrives while a child is down should wait, then show the state's own name. Status must reflect real state.

When an update arrives while compDownCount is above zero, the resource goes to COMPONENT_DOWN, calls setStateString(null), and keeps a copy of state_string in onlineString for later. It copies through new String(state_string), which throws if state_string is null. That is probably what happens on an ONLINE event with no text, which should instead be held back. Assigning the reference directly is enough, because strings are immutable, and a null onlineString should later make setState(ONLINE, onlineString) fall back to the state's name.

The decrement path calls setState(ONLINE, onlineString) as soon as the count reaches zero, whatever the current state is. So a parent that was OFFLINE with its own text ("Off") is revived by a child's recovery. I only restore ONLINE when the resource is still COMPONENT_DOWN, meaning the count put it there. The count itself still decrements as before. A test should check three things. An OFFLINE parent keeps its state and text through a child's down and up. An ONLINE event with no text while the child is down leaves the parent COMPONENT_DOWN. After the child recovers, the parent shows ONLINE with the state name, and the cluster is ONLINE too. The test's event helper has to take the object type.